The repeat-type dialog fragment works, but its code is hard to read because several names say something other than what the code does. The field that shows the repeat summary is named after snoozes. The helper that relabels the unit picker with the right plural wording is named as if it changed the period range. A comment refers to an unclear k() call. The repeat-value builder has a no-op string step. I want names and comments that match what the code does, so the dialog is easier to maintain. Behaviour and the stored value format must not change.

Right now the fragment keeps a TextView field called selectedSnoozeText. updateSummaryText writes the plural summary for the chosen type and period into it. updatePeriodRange(oldVal, newVal) has a doc comment saying it relabels the unit picker with the plural form matching newVal, digits removed, and returns early when the wording is unchanged. It does not touch the period picker's range; updatePeriodMax does that. The value-change listener sends changes from the picker whose id is snooze_period_type_np to updatePeriodMax and every other change to updatePeriodRange. So a reader who trusts the names gets the flow wrong.

The cause is only naming and leftover noise. The dialog was probably built from a snooze dialog, so the summary field kept a snooze name. The relabelling helper got a name that describes the wrong picker and the wrong job. I'll rename the field to summaryText and the method to updateTypeLabels, which says what the method changes. The temporary array from PlannerUtils.parseCountPair becomes typeAndPeriod, because index 0 is read as the type and index 1 as the period. The comment about reading the preselection will name getArguments() instead of the unclear k(). I'll also drop the redundant parentheses around the null check.

I'll leave the layout id selected_snooze_tv and the picker ids as they are, even though they also carry the snooze wording. Renaming them would mean touching layout resources and possibly other classes that share the layout, and this cleanup should stay inside this file. The argument key com.mg.smplan.sel_rep also stays, because callers pass it by that exact string.

The one place where a careless edit could change behaviour is buildRepeatValue. The expression starts with the string "_", so Java concatenates left to right: typePicker.getValue() and periodPicker.getValue() are appended as text, not added together as numbers. That holds with or without the parentheses around each call. The trailing "".trim() is an empty string, so it adds nothing. Dropping both leaves the result the same: type 4 with period 12 still gives "_412", as the comment says. I'll keep the string literal first so the expression stays string concatenation.

Every use of the old names has to change together. That is the field assignment in the view setup, the call in updateSummaryText, the listener's else branch, and the initial call made before setValue, which relabels the type picker for the stored period. The initial call still has to happen before the setValue calls, because the existing comment says labels and range must be set first. Since the field and method are private, nothing outside the fragment should need edits. I'll still search the project to be sure.

A test should pin down that buildRepeatValue produces "_412" for type 4 and period 12. It should also check that a period over the type's maximum is still clamped on open, such as 90 with years becoming 6 as the comment says. Two more checks are worth having: the summary text still updates when either picker changes, and the type picker's labels change when the period moves into a different plural form. Passing a preselection through the arguments bundle, and passing no arguments at all, should still give the same initial type and period as before.